In the CDMA branch of the signal strength listener, the local variables holding the readings have misleading names. The EVDO signal-to-noise ratio is stored in a variable named as if it held a dBm value, and a comment has to warn readers about it. The other readings carry an unexplained "Temp" suffix. This makes the level calculation hard to read and easy to get wrong when someone edits it. The variables should be named for what they actually hold, so the code explains itself. The computed signal levels must stay exactly the same.

Right now the non-GSM branch reads three values from SignalStrength into locals. getEvdoSnr() goes into evdoDbmTemp, getCdmaDbm() into cdmaDbmTemp, and getCdmaEcio() into cdmaEcioTemp. If the SNR is -1, the branch maps dBm and Ec/Io to levels 0–4 using fixed thresholds and takes the lower of the two. Otherwise the SNR alone picks the level: 7 or 8 gives 4, 5 or 6 gives 3, 3 or 4 gives 2, 1 or 2 gives 1, and anything else gives 0. The logic is fine. The trouble is that evdoDbmTemp claims to be a dBm reading when it is an SNR. That is why the comment says "despite the variable name". A comment that apologises for a name is a sign the name should change.

I will rename the three locals to evdoSnr, cdmaDbm and cdmaEcio, so each matches the getter it comes from. The "Temp" suffix adds nothing, since every local here is temporary. I also considered keeping the names and making the comment stronger, but that leaves the misleading name at every use site, and there are several in the chain of SNR comparisons. Renaming is the direct fix. Once it is done, the comment only needs to explain that an SNR of -1 means the level comes from the CDMA dBm and Ec/Io readings.

This is a pure rename, so none of the comparisons, threshold values or branch order change. I will keep every literal as it is: -75/-85/-95/-100 for dBm, -90/-110/-130/-150 for Ec/Io, and the SNR pairs. The min expression assigned to this.activity.signalLevel also stays. levelCdmaDbm and levelCdmaEcio already have clear names, so I leave them alone. The new names must not clash with anything else in the method. Nothing earlier in this branch uses evdoSnr, cdmaDbm or cdmaEcio, but I should check the GSM branch and the rest of the method to be sure.

The locals are scoped to this else block, so nothing outside the method can be affected. No other file needs to change.

A test should feed mocked SignalStrength values through this branch and check signalLevel. With SNR -1, dBm -90 and a high Ec/Io, the result should be 2, matching the example in the comment. With dBm at level 3 and Ec/Io at level 1, the result should be 1. SNR values 8, 6, 3, 1 and 0 should give 4, 3, 2, 1 and 0. Boundary values such as dBm exactly -75 and -100, and Ec/Io exactly -150, would confirm that the inclusive comparisons still behave as before.